The parameter names on the day-resource `add` method and the `DayResource` constructor do not match what the values are. For example, the argument named `color` in `add` is not the one that sets the background. Callers cannot tell which argument goes where. The names should describe each value's real meaning, with no change in behaviour.

Right now `add` passes its twelve values by position into `DayResource`, but the names on the two sides disagree. The controller's fourth parameter is called `color`, yet it lands in the constructor slot called `shortDescription`. The sixth, called `description` in the controller, is the one the constructor calls `color`, passes to `super`, and resolves through `scheduler.getHelper().getColor` to set the background. So the misleading part is the names, not the wiring.

I'll use one consistent set of meaningful names on both sides: `colID`, `resID`, `orgID`, `description`, `timeScale`, `backGroundColorString`, `fontName`, `fontSize`, `fontBold`, `fontItalic`, `fontColor`, `toolTip`. I'll keep the order and types as they are, with ints in the fifth and eighth slots. I won't reorder the arguments, because that would silently break every positional caller. Callers of `add` and the `Resource` superclass probably deserve the same review. A test should check that the sixth argument both reaches `super` unchanged and drives the background colour.